The presenters name their backend client and progress counter inconsistently. Several of them import `BackendApi` under the alias `API` and `RefCountedCallback` under the alias `DispatchGroup`, and then declare a property also called `API`. That leaves lines like `API = API(context)`, where the type and the field share one name. The home presenter has no such alias, but it still names its `BackendApi` field `API` in all caps, like a constant. The presenters should use the real class names and an ordinary lower-camel-case field name, and no behaviour should change.

In the home presenter the backend client is held in `private var API: BackendApi?`. `onAttach` creates it lazily with `if (API == null) API = BackendApi(context)`. Every request method then calls through `API?.…`, including hot promos, static banner, menu categories, nearby outlets, outlet promos, outlets by category, transaction history, pre-order periods, geocode, transaction by receipt, addresses and ongoing transactions. The type is already spelled `BackendApi` here. The odd part is the field name: all caps reads as a constant, yet the field is a mutable, nullable instance that is assigned in `onAttach`.

The sibling presenters for nota, cart menu, pre-order and credit are worse. They import `RefCountedCallback as DispatchGroup` and `BackendApi as API`, then declare a field named `API` of type `API`. Kotlin resolves `API = API(context)` correctly, but a reader has to stop and work out which `API` is the property and which is the constructor. Searching for `BackendApi` usages also finds only the import line in these files because of the alias. The cause is naming only; nothing at runtime is wrong.

One option is to keep the aliases and only lowercase the field. I'd rather drop the aliases entirely. `DispatchGroup` suggests a different concept from what `RefCountedCallback` actually is, and the real names keep the code searchable. Renaming the class itself to match the aliases would touch the base library and every other caller, which is far more than a naming cleanup needs. So the approach is to import the real names without aliases and rename each `API` property to `api`. The `dispatchGroup` property name stays, since it already follows the convention.

I have to keep each file's existing shape exactly. The home, pre-order and credit presenters hold nullable vars and call through safe calls. The nota and cart menu presenters use `lateinit` and assign in `onAttach`. The home presenter's dispatch group is built only once per presenter, so acquires and releases from earlier attaches share one count. Pre-order re-creates its API only when null. Each `setCallback` binding must stay as it is, because the comments tie progress hiding to a specific view. None of that should move; the edit is a rename only. Every use of the field inside a file has to change together, including calls in private helpers like `getPreOrderPeriod`, or the file won't compile. The other presenters that change alongside this one probably follow the same alias pattern and need the same treatment. I'll grep for `as API` and `as DispatchGroup` across the project to catch the rest.

Since the fields are private, no outside code should reference them directly. Something reflective or a test that reaches into `API` by name would break, though, so I'll search the tests for that string. A subclass or extension relying on the alias is unlikely for private members, but the grep covers it.

For tests, the point is that behaviour is unchanged. A presenter test with a fake `BackendApi` should confirm that each request method still reaches the backend after `onAttach`. It should also check that acquire and release stay paired so the finish-progress callback fires once per batch. Finally, the paths that return early when the user token is empty, such as `getStaticBanner` and `getOnGoingTransaction`, should still skip the backend call. A clean compile of all touched presenters is the main check.